The layout call sites in the Compose UI code hand the materializer lambda an updater produced by `SkippableUpdater.Hilt_GameListActivity1(...)`. That name has nothing to do with what the method does. Every call site that wraps a created updater should use one clearly named wrapper, so readers and tooling can see that the value is a wrapped updater and not something tied to an activity.

Right now, after a Column, Row or Box node has its measure policy, locals and compound key hash set, each composable builds `SkippableUpdater.create(composer)`. It passes that through `SkippableUpdater.Hilt_GameListActivity1` and gives the result to `materializerOf.invoke(..., composer, 0)`. The wrapper is a plain value wrapper around the created updater, and the name suggests a Hilt-generated activity, which is misleading. The clearer fix is to call it `box`, which matches what it does. Adding another helper next to the old one would leave two names for the same operation, so I am replacing every use instead.

This file has two sites: the outer Column and the inner Row that sets the icon size. The same pattern shows up in many other composables: dialogs, fragments, wallet and bank screens, the contact view, and lambda singletons. All of them have to change together. `SkippableUpdater` itself must expose `box` with the same signature, and I still need to check that no caller is left on the old name. Behaviour should stay the same: the arguments, the 0 flag word, and the group and marker calls that follow are untouched. Compiling the project is the main check. A UI smoke test that renders these dialogs should still show the same layout.